Our Dagger provider factories check that provided values are non-null through the Lottie animation library's `L` class. That ties the dependency-injection layer to an unrelated UI library. The null checks should rely only on Dagger's own support code, across every affected factory, Java and Kotlin.

Right now `ManagersModule_ProvideLikeTrackToPhonotekaFactory.provideLikeTrackToPhonoteka` gets the `TrackLikeManager` from the module instance and passes it to `com.airbnb.lottie.L.checkNotNullFromProvides` before returning it. The method's intent is plain, but the class it calls lives in the Lottie library, which has nothing to do with DI. The same pattern runs through many other factories: the backend API factories, the network transport factories, the init factories, and the Kotlin factories for `MusicPlayerApi` and `YandexTokenApi`. Each of these pulls in Lottie only for this single call.

Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides`, and these classes already import `dagger.internal.Factory`. So the fix is to swap the import and the call site and leave everything else alone. I am not adding a hand-written null check, so the calls stay consistent with Dagger's own factories. The remaining users of `L` in unshown files still need a search. A test should confirm that a module returning null from a provider still makes the factory throw, and that non-null values pass through untouched.